When editing an existing album, the user can tap save before the album's details, including whether it is public, have been fetched. The edit then goes out with a default public/private value and may silently change the album's visibility. Saving an edit should be refused until those details are known.

Right now the save handler calls prepareData, rejects an empty albumName, then shows the progress dialog and submits. In edit mode, isOpen only gets its real value when the album-info response is parsed, where name, description and isopen are read from the JSON object. Until that happens, or if parsing throws a JSONException, isOpen keeps its default of false. So an early or failed load sends an edit that can make a public album private.

I want a flag that is set only after all the fields in the parsing try block have been read, meaning inside the try and after isOpen. I don't want to guess the value or disable the button, because a failed load would leave the user with no feedback. The save path checks the flag only when isEditAlbum is true, so creating an album behaves as before. When the flag is false it shows the existing edit_album_failed string and returns before showing the progress dialog. A test should cover tapping save in edit mode before the info response arrives, and again with malformed JSON. In both cases no request should go out and the toast should appear.